The document name row binding cannot hold the document it displays, because its setDocument takes no argument. Adapters need to hand each row its validation-issue document and read it back later, for example in click handling, without keeping a separate lookup.

Today RowDocumentNameItemBinding exposes only the docName text view and an abstract no-argument setDocument. The implementation's setDocument is an empty body, so calling it does nothing and the binding never learns which document a row shows. Callers have nothing to pass and nothing to read back. I will make setDocument take a nullable DocumentsValidationIssues and keep it in a protected mDocument field on the abstract class. A nullable getDocument will return it, following the usual generated-binding pattern of an mX field plus a setter. The Impl only stores the value. The row has no bound expressions, so it does not need to invalidate or rebind. Null has to remain valid for recycled or cleared rows.

Other row bindings are also getting setVariable overrides keyed on binding ids. Whether this one needs a "document" id wired into setVariable still needs a look, because I do not know that id's number. Any existing callers of the no-argument setDocument have to be updated to pass a document. A test should check that setDocument followed by getDocument returns the same instance, and that setting null clears it.